The forest actions that write to the land report, ForestMiyazakiResetShoidAction among them, pass the message level as a bare integer: 4 for warnings, 3 for ordinary progress lines, 2 for the closing separator line, and 5 for success in one sibling action. Anyone reading or editing these calls has to remember what each number means, and a wrong digit silently changes how a line is classed. The wanted outcome is that every report call in these actions states its level by name. What gets reported, and at which level, should not change at all.

Today ForestMiyazakiResetShoidAction calls landReport.report with literal integers. The out-of-memory handler reports the failure at 4 and then calls report(2, null). The normal run reports "開始..." at 3 and the cancel notice at 3. After p.report(landReport) it reports "終了" at 3 and the memory information at 2. The field checks each report a missing SHOID, CITY, RINPAN, SHOKIGOU, SHONO or SHOEDA at 4 and then return. The non-polygon and null-record checks do the same. The final count of changed SHOIDs goes out at 3.

The trouble is only readability and upkeep. The numbers carry meaning that the call site does not show. The same pattern repeats across the sibling actions: ForestMiyazakiChisekiChibanAction, the めがね線 shapefile action, and ForestMiyazakiSet900OverAction. The めがね線 action also uses 5 for a good result. A reviewer cannot see at a glance that a 2 marks the separator after a run, or that a 4 means the file is skipped with a warning.

The level names are already defined as constants on Reportable in ixdefen.util: WARNING, REPORT, SEPARATOR and GOODNEWS. I still need to check their values there to be sure they map to 4, 3, 2 and 5, because the swap is only correct if they do. ChisekiChiban already calls through a reportable parameter, so using the interface constants is the natural fit. The other choice the code hints at is a private set of static finals in each action class, or an enum. Local constants would copy the mapping into every action and could drift. An enum would change the report signature and touch every implementer of Reportable. Constants on the interface keep the int-based API as it is and give one place where the names live.

The mapping has to be exact for each call: 4 becomes WARNING, 3 becomes REPORT, and 2 becomes SEPARATOR, even where the message is null or is the memory summary. The 5 in the めがね線 action becomes GOODNEWS. The null message passed with the separator in the out-of-memory path stays null; only the level argument changes. No control flow changes. The early returns after each warning stay, and the cancel check on measureCanceled stays as it is. Each file that uses the constants needs an import of ixdefen.util.Reportable. That covers ResetShoid, the めがね線 action and Set900Over. ChisekiChiban gets no new import in its hunks, so it probably already has one, since its method takes a Reportable; that is worth a quick check.

Other actions in the project probably still pass bare numbers, so I should search for report calls with a literal first argument and convert them the same way. Then nothing is left half-migrated. Performance.report takes the land report directly, and it may use literals inside; that needs a look too.

Since the output must not change, a test should pin the values: Reportable.WARNING is 4, REPORT is 3, SEPARATOR is 2 and GOODNEWS is 5. A behavioural test could run the action on a polygon file that lacks SHOID and check that the report receives one line at the warning level with the file name followed by "にはフィールド「SHOID」がありません". The same test could run a normal file and check that the run ends with a REPORT "終了" line and then a SEPARATOR line carrying the memory information.